Updating a certificate store's default certificate misbehaves. A request body that cannot be parsed into a store configuration is not rejected cleanly, and if the system fails to set the default certificate, the caller still gets a normal response. Callers should get a bad-request status or an error instead.

Right now `updateStore` parses the body with `StoreConfig.fromJson` and goes straight on to build the `set_default_cert` argument array for `MesaSystem.mesaConfig`. If `fromJson` returns null, probably for malformed JSON (worth confirming in `StoreConfig`), the later use of `config` fails in a confusing way rather than as a client error. Worse, when `mesaConfig` returns a nonzero `rc.rc`, we only call `logError` and return normally. The caller sees success even though the default certificate was never set.

I'll check for a null config right after parsing, set `MesaResponse.SC_BAD_REQUEST` and return before calling `mesaConfig`. For the nonzero return code I'll keep the log line and then throw an `IOException` with the same message. The method already declares `IOException`, so no signatures change. I prefer throwing to setting a status here, since this is a server-side failure and the servlet's existing exception handling probably turns it into an error response; that mapping still needs a look. Tests should cover three things: an unparseable body gives a 400 and `mesaConfig` is never invoked, a nonzero rc raises an exception carrying the store name and rc, and rc zero still completes quietly.